When an app builds both a certificate upload and an image upload, the certificate's form fields can come out camel-cased instead of capitalized (City, Type). Whichever upload converter is created last decides the key style for both. Each upload type should keep its own field naming, whatever order the converters are created in.

Today FileUploadConverterFactory takes SerializeConfig.getGlobalInstance() in both branches. It sets CamelCase for UploadJavaFileRequest and PascalCase for UploadCertificateRequest on that one shared instance. FormParts.build then serializes every request through the global instance. Whichever converter was requested last wins. Once the image converter is made, a certificate request sends "city" instead of "City". The global change probably also leaks into any other fastjson call that uses the global instance. FastJsonConverterFactory already keeps its own config for this reason. I could reset the strategy before each convert, but that still shares mutable global state. So I'll give each converter its own new SerializeConfig, built in the factory. FileUploadJavaRequestBodyConverter and FileUploadNetRequestBodyConverter will hold it, and FormParts.build will take it as a parameter.

FormParts' class comment should now say the converter's config, not the global one. FastJsonConverterFactory's comment refers to the global-strategy issue, so it needs rewording too. A fresh SerializeConfig probably has the usual serializers, so NO_FILES filtering should still apply, but I'll confirm that. The test builds a Retrofit with both factories, gets the certificate converter, then creates the image converter. It converts a certificate request with city set and asserts that the Content-Disposition names are exactly "City" and "Type".